The shop screens still send API requests and load shop images over plain HTTP. Every request and image load on this screen, and on the other screens that use the same hosts, should use HTTPS instead. The host names and paths should stay the same.

Right now MyShopActivity posts the shop info request with OkHttpUtils.doPost to an address hard-coded with the http scheme. It then builds the logo address by putting the same kind of http image host in front of shop_logo. The cause is the repeated string literal at each call site. ShopDecorationActivity, TransferRechargeActivity, MerchantRefundOrderDetailActivity and probably more activities copy the same pattern for uploads, posts and image loads. A shared base-URL constant would be tidier, and RequestUrl already exists as a helper. But moving these literals there means a wider refactor, so for now I will only switch the scheme and keep every host and path as it is.

Since shop_logo is only a path added to the end, changing the prefix is enough. The ProgressDialog is still dismissed in both callbacks, so a TLS or connection error still goes through onFailure and closes the dialog. The status-label handling is untouched. I should search the whole project for any http literals left behind. A test should check that doPost gets an https address and that the logo address is the https image host followed by shop_logo.